When the What's New config is missing or fails to load, showWhatsNew throws, and that exception aborts the whole app config refresh. A missing What's New config should just mean there are no pages to show, and the refresh should still complete normally.

Right now showWhatsNew blocks on whatsNewConfigAsyncWrapper.single.blockingGet() and applies !! to the result before handing it to whatsNewHelper.getPages. The existing comment already says this throws when the value is null and is not inside any try. So a deleted or broken whatsNewConfig.json turns into an exception. That exception probably propagates up through the refresh and stops it, even though the app and country config loaded fine. The simplest fix is to wrap that one call in a try and treat any exception as a null page list. The wrapper probably already logs the failure, so I will not log it again here. The later check needs at least one page, so a null list should count as "no pages" and What's New stays hidden unless the debug flag forces it. I still need to confirm that the remaining logic handles a null list without another !!.

For the test, I will pull the ConfigManager construction into a helper. I will keep the existing app-config assertions. Then I will add a case that copies the test config data into a TemporaryFolder, deletes config/13.8.0/whatsNewConfig.json, and restarts DataServer on that folder. The test should check that refresh().blockingAwait() completes and that countryConfig still loads.